Several Robolectric tests need fake motion sensors: SensorKitTest, HomeMotionPipelineTest, RecordSessionTest, HomeScreenTest, LevelBarHomeTest and probably others. Each one repeats the same setup. It fetches the SensorManager, registers shadow sensors, builds SensorEvents with a timestamp and sends them, and polls the shadow's listener list to learn when the pipeline has subscribed. The copies are slightly different, so any change to how sensors are faked means editing every test. I want one shared test helper that registers a sensor, sends a reading at a given time and reports whether anything is listening, and I want every sensor-driven test to use it.

SensorKitTest currently does three things by hand. It casts the SENSOR_SERVICE to a SensorManager. Its private addSensor function creates a ShadowSensor and registers it through shadowOf(sensorManager). Its send function builds a SensorEventBuilder event with the sensor, the values and the current t, then passes it to sendSensorEventToListeners. Before feeding ticks, the test also waits up to 5 seconds, polling every 10 ms, until shadowOf(sensorManager).getListeners() is no longer empty. The same code sits almost word for word in HomeMotionPipelineTest and RecordSessionTest. HomeScreenTest and LevelBarHomeTest use variants, one inlining the event building and one registering the sensor inline. The cause is that no shared place exists for this Robolectric plumbing.

I will add a small TestSensors class in the app test package. It is built from a Context and exposes three things: add(type) returns the Sensor, send(sensor, timestamp, vararg values) delivers an event, and listening is a boolean saying whether anything is registered. I keep send's timestamp as an explicit argument and do not let the helper track its own clock. Each test keeps its own t and moves it forward at its own step, so SensorKitTest's tick with stepNs and HomeScreenTest's fixed 20 ms step both keep working. In SensorKitTest the local send wrapper stays as a one-line forward with *values, so the tick helper and its callers do not change. The rotation, linear and accel fields still hold the Sensor objects the tests send readings to.

The `listening` property has to behave exactly like the old emptiness check. Otherwise the withTimeout loop, and compose.waitUntil in HomeScreenTest, could either hang or release before SensorKit has registered its listener. The sensors are still created in field initializers, which run before each test, so registration order relative to SensorKit construction stays the same. SensorKitTest no longer needs the SensorManager, shadowOf, SensorEventBuilder or ShadowSensor imports. It needs app.TestSensors instead, and the ShadowBuild import stays.

The existing tests are the check. SensorKitTest's stability readings, plus the pipeline and screen tests, should pass unchanged. That shows send delivers the same events with the same timestamps and that listening flips at the same moment the listener list used to become non-empty.